The VIP money-jobs test and the performance-jobs test each carry their own private copies of the same helpers: one that waits for a value while running the main looper's clock, one that walks every view in a tree, and one that collects the texts a screen shows. The copies are identical. Any fix to one has to be repeated by hand in the other, and new tests would copy them again. These helpers should live once, shared by all the app tests, and the existing tests should behave exactly as before.

Right now VipMoneyJobsTest defines three private helpers. await calls awaitValue, idles the main looper for 20 ms on each try, and fails with "nothing came" if nothing arrives. View.views recursively yields a view and all of its descendants. Activity.texts maps every TextView under the decor view to its string. PerformanceJobsTest has the same three bodies.

I am moving the three helpers into the shared test-support file that already holds awaitValue, clickText, launch, open and the others. That file gains a java.time.Duration import. The bodies stay as they are, so timing and error messages do not change. I could have pulled them into a base class, but both tests already import top-level functions from that package, so top-level functions fit the existing pattern. In this file I import await, texts and views from cn.velnevio.shopping. I also drop the ViewGroup and Duration imports, since no code left here uses them. Looper and shadowOf stay imported because other code probably still needs them. awaitText and field stay private here. They are small and specific to this test, and they keep working because they now resolve to the shared functions.

I also have to make sure no other test file defines a private await, views or texts with the same signature. If one does, the local copy would quietly shadow the shared one. No new test is needed. This is a behaviour-preserving refactor, so the proof is that VipMoneyJobsTest and PerformanceJobsTest still compile and pass unchanged.